The collection list adapter loads author avatars and cover images through Glide calls with opaque short names (r, Q0, e1, M0, z0) and imports a transition class from an unclear package. This is hard to read and may stop compiling once the proper Glide API is used. The Glide calls should use the library's real public names, with the same loading behaviour as today.

The adapter currently asks GlideHelper.getRequestManager for a request, then chains r, Q0, e1(120) and z0 for the avatar. For the cover it chains r, M0 with a d_2 instance configured by g(300), then z0. Judging from the same pattern elsewhere, these are probably load, circleCrop, override, transition and into, and d_2 with g(300) is probably a drawable crossfade of 300. I map each call to its named Glide equivalent one for one. I add no new helper and change no options, so the avatar stays a circle-cropped image overridden to 120, and the cover keeps its 300 crossfade. I leave the click listener and the visibility restore for recycled holders alone.

The same renaming is needed in the other adapters and activities, and probably the refresh-layout and ActionBar calls as well. All of these should move together so the build holds. A check should confirm the project compiles against the real Glide API. It should also confirm avatars still render round at 120 and covers still fade in. Switching between an empty and a non-empty cover on a recycled row should still leave the cover visible.